In the communication settings screen, the local variable for the wired connection entry has a misspelled, awkward name ("Chanel" instead of "Channel"). It should get a clear, correctly spelled name so the code reads properly and is easier to search and maintain. Behaviour must not change.

Right now the method that fills `communicationList` builds a `DeviceItem` for the wired option and stores it in `wiredComChanelItem`. It marks that item as selected when `PlotterSettings.bluetoothEnabled` is false, then adds it to the list before calling `super.attachToContainer(linearView)`. The name has a typo, and the "Com" part adds nothing, because the surrounding context already makes clear this is a communication item. I'm renaming it to `wiredChannelItem`, which matches the intent and is spelled right.

This is a purely local rename within one method. The constructor arguments, including the `XorStringHelper` expression whose meaning is unclear, stay exactly as they are. The selection condition and the add to the list are also untouched. No other file refers to a local variable, so nothing else needs to change. The build compiling is the check that matters. An existing test that looks at the wired item's selected state, if there is one, should still pass without edits.